The fragments built on BaseFragment (delivery management, search results, allot lists and others) still call the base class by its old member names: a `context` field and a `showToast` helper. Those are being renamed to `mContext` and `toastShow`. Until every subclass uses the new names the project won't compile. Behaviour should stay exactly as it is.

In DeliveryManagementFragment, registering the refresh receiver, the null-guarded unregister, the permission toast in openInstructions and the redirect to DeliveryInstructionsActivity all go through the inherited `context` and `showToast`. Those members probably no longer exist under those names on BaseFragment, so this class breaks alongside the others. I'm going to switch each use to `mContext` and `toastShow` one-for-one rather than add old-named aliases to BaseFragment, since aliases would leave two parallel APIs. The rename is mechanical. The guard `refreshBroadcastReceiver != null && mContext != null` keeps its meaning, so onDestroy stays safe when nothing was registered. The toast text and the redirect map keys "id" and "number" stay the same.

The same rename has to happen in every BaseFragment subclass: DeliverySearchResultFragment, AlterListFragment, AllotDeliveryListFragment, FragmentAllotDeliveryScanList, AllotSureArrivedFragment and probably more. A project-wide search for the old names should confirm nothing is left. A test should check three things: the receiver registers and unregisters on mContext, openInstructions shows the toast when PERMISSION is false, and it redirects with the id and number otherwise.